In the retrieval list adapter, an item of type 1 with an empty listImage1 leaves its image view untouched. When rows are recycled, it can keep showing the picture from an earlier row. Such items should show an empty image view instead.

Right now the type 1 branch only calls Glide when listImage1 is non-empty. It appends AppConfig.IMG_W400 to the URL and sets no placeholder or error image. When the URL is empty, nothing happens to the iv_image view. In a recycled RecyclerView row, that view still holds the bitmap from whatever item it last showed. It may also still have a request pending from before, which can finish later and draw the wrong image.

The fix is an else branch that loads a null String into the same view through Glide. Glide treats that as a new request for the target, so it cancels and replaces the earlier one and leaves the view empty. I prefer this to calling setImageDrawable(null) directly, because that would not cancel a pending load. I'm also not adding a placeholder, since the comment says none is used. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with an empty listImage1, and check that the view shows no image.